The first-run test walks through the splash, privacy policy and VIP sale screens to the game, but it never checks the navigation bar. That bar should stay hidden during onboarding and appear only once the game screen is reached. The test should enforce this so a regression gets caught.

Right now firstRunPassesSplashAndPolicyAndTheSaleScreenToTheGame only waits on destination changes and the accept button becoming visible, checks that the privacy scroll view becomes visible, and checks that the repository reports the policy applied and personalized ads on. Whether the bottom navigation (R.id.navigation) is showing is never looked at, so onboarding could show the bars and the test would still pass. I'll write one small lambda that reads activity.findViewById<View>(R.id.navigation).isShown, so every check uses the same logic. I'm using isShown instead of visibility because it also accounts for hidden ancestors, which is closer to what the user actually sees.

The test should assert the bars are hidden right after start(), again once the policy screen's accept button is visible, and again on saleVipFragmentFirst. At the end the bars probably appear a moment after the navigation event. So instead of asserting right after reaching gameFragment, I'll fold bars() into the final waitFor condition. That avoids a flaky timing failure.